The MIDlet's static fields are named fw, CD and LC, which say nothing about what they hold: the MIDlet instance, the current displayable and the last chosen command. Readers of the game loop and the tests must guess. They should have descriptive names.

FW keeps three public statics. fw is the MIDlet itself, set once in startApp. CD is the Displayable, which is the canvas M.instance. LC is the command that commandAction stores and that M's loop reads and then clears. These cryptic names leak into every caller. M adds and removes commands through FW.CD and destroys the app through FW.fw. The test helper Handset calls FW.fw.commandAction with FW.CD and reflects getCommands on FW.CD. ExitTest compares FW.fw with the current MIDlet. I am renaming them to midlet, displayable and lastCommand. I am not adding accessor methods, because every caller touches the fields directly and a rename keeps the behaviour identical. The commandAction parameter named displayable would now shadow the static, so I rename it to current. The class comment's mention of LC changes too.

Since the fields are public, every reference in M, Handset and ExitTest has to move at once, or the build breaks. I should still grep for any other users. Handset's choose and its command-label listing only need the new names. No new test is needed. The existing exit test, which checks that FW.midlet is the current MIDlet and no longer is after exitcmd, together with the Handset-driven tests, already pins down that nothing else changes.